Several parameters in the item download manager have meaningless names. The listener's progress callback and the alert helper each take a bare `i`, so readers cannot tell that one is a progress value and the other a string resource id. Give them descriptive names without changing behaviour.

In this file, the listener interface declares `onProgressChanged(int i)`, and `showAlert(int i)` passes its argument straight to `builder.setMessage`. That makes it a message resource id, but the name doesn't say so. Inside `showAlert`, the anonymous `DialogInterface.OnClickListener` also has an `onClick(DialogInterface, int i)` parameter. Two unrelated values named `i` in nested scopes is confusing. The same kind of cleanup is happening elsewhere, for example `listener` becomes `context` in DialogUtil and `p` becomes `listener` in PriceManager.

I'll rename the interface parameter to `progress` and the `showAlert` parameter to `messageId`, and update the single use in `setMessage`. I'll leave the `onClick` parameter alone because it belongs to the framework callback, and renaming the outer one already removes the clash. Parameter names in a Java interface don't bind implementers, so the listener's implementations compile unchanged, though they could probably adopt the new name later. Nothing functional changes, so there is no new behaviour to test. A successful compile and the existing dialog and progress paths behaving as before are enough.